Several places in the code compare the Android SDK level against bare numbers such as 10 and 21. They also cast ViewPager adapter containers to MyViewPager when they don't need to. This makes version gates hard to read and ties adapters to a concrete class. The code should say what it means without changing behaviour.

In this GetCashActivity, the bank-card withdraw button checks `Build.VERSION.SDK_INT <= 10` before it shows the unable_withdraw toast. Otherwise it moves the pager to item 1. The readable intent is "Gingerbread MR1 and below", so I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, so the `<=` bound keeps the same behaviour. I'm choosing the named constant over a comment next to the literal because other files use the same gates (the date picker's `> 10`, the WebView's `>= 21`), and the same constants should read consistently everywhere.

The pager adapter's `destroyItem` and `instantiateItem` cast the container to MyViewPager only to call `addView` and `removeView`. Both methods already exist on ViewGroup, so I can drop the cast. The adapter then stops depending on MyViewPager, and a different pager won't throw a ClassCastException. The insertion index 0 and the returned view stay as they are. No new test is really needed. A check could still confirm that level 10 shows the toast and level 11 switches to page 1.